Scanning a shop link with no type id, such as one ending in "index.php/type", crashes. A link that ends right at "index.php/" fails too. Any text that merely contains a URL gets opened in the browser. Wanted: a type link without an id opens the whole goods list, a link ending at the marker opens as a normal link, and text with a link inside it shows as a toast.

In ScanUtils, any result string containing "index.php/" is split on that marker. When the remainder contains "type", it is split on "/" and strings1[1] is read. For "…index.php/type" that array has one element, so the scan throws. A link that ends at "index.php/" probably leaves no second element after the split, so strings[1] fails the same way. The link branch uses contains("http://"), so "see http://example.org today" becomes a VIEW intent with a nonsense Uri. I could wrap the parsing in a try/catch, but that would hide the intent. Instead I am guarding explicitly. The marker branch is skipped when the string ends with "index.php/". An empty type id is passed to startGoodsList when none follows "type". The link check changes to startsWith. Texts that only embed a link fall through to GUtils.showShort.

The HomeTest scan flow should pin each of these down. "…/index.php/type" should start an activity whose DATA_KEY bundle has type "". The bare "…/index.php/" should start an activity whose data is that exact Uri. The embedded-link sentence should show a toast with the full text and start no activity. It is still worth a look whether the goods list treats an empty type as "all".